The request params still read MIUI build data through the old getter names on `SystemProperties.MiuiInfo`, and those names are being replaced by version-code and version-name accessors. Both the device info block and the top-level request body should report `miui_code` and `miui_name` through the new accessors. The JSON keys and the MIUI-only condition must stay the same, so the server contract does not change.

Two places in ParamsBuilder add MIUI fields. The device block uses an odd double negation: it sets `ifMIIUI` to `!isMiui()` and writes the fields when that is not true. That amounts to writing them only on MIUI. The request body checks `isMiui()` directly. Both call `getMiuiCode()` and `getMiuiName()`. The `MiuiInfo` helper is changing to expose `getVersionCode()` and `getVersionName()`, so these call sites have to switch over or the build breaks. I keep the keys `miui_code` and `miui_name` as they are, since the backend depends on them, and I leave the conditions alone. I'm tempted to simplify the double negation, but it is outside this change, and behaviour is already right.

Other callers of the old getters probably exist elsewhere and need a look so that nothing still calls removed methods. A test should check that on a MIUI device both payloads carry the same values as the new getters. It should also check that on a non-MIUI device neither payload has the keys.